The Unity bridge test still checks that online config values (for example "unity_level_count") can be read through the Unity side. That lookup is being taken out of the game, so the test should stop depending on it. It should keep covering the channel, music and community behaviour.

Right now the bridge test seeds a value with MobclickAgent.setConfigParams("unity_level_count", "12"). It then asserts that UnitySupportOnlineConfig.getOnlineConfigInfo returns "12" for that key, and an empty string for an unknown key and for a null key. Those four lines are the only place this file touches MobclickAgent. Once the online config block goes, the com.umeng.analytics import goes with it. The assertions around it stay as they are: pay channel "cmcc", publish channel "360", music available, and the community calls that follow.

I could keep a version of the check against some other lookup path. But the whole online-config read path is probably being dropped, so any such test would pin behaviour that no longer exists. In SdkJobsTest the YgOnlineConfig value checks come out the same way. There the config-update, resume and pause counts stay, so analytics tracking keeps its coverage. I still need to look over the rest of the project for remaining callers of the Unity online-config entry point.